Many view models still import `RequestHandle` from several older request-handle packages. Each package had its own names for turning a `Flow` into a handle, such as `toHandle`, `asRequest`, `request` and `wrap`, and its own names for sending results into a live value. We want to point all of these imports at our `Binder` without rewriting every call site. For that to compile, every name those callers use has to exist on `Flow` and behave exactly like the current binder conversions. The scheduling variants must keep running the request on the IO dispatcher.

Today this file turns a `Flow` into a `Binder` through `toBinder`, with `toFlow` and `asResult` as plain aliases of it. `bindTo(live)` and `collectInto` send results into an `ObservableValue`. `applySchedulers` applies `flowOn(Dispatchers.IO)` and then calls `toBinder`. The callers being moved over use many more spellings than that: `toHandle`, `asRequest`, `wrapFlow`, `prepare`, `scheduleFlow`, `flowOnIo`, `postTo` and others. When their imports switch to `Binder as RequestHandle`, every spelling they call must resolve.

I could edit each call site to use `toBinder` or `bindTo` directly. That touches many files and mixes a behavioural refactor into what should be an import swap. Instead I add thin extension aliases. Each plain alias delegates to `toBinder`. Each scheduling alias delegates to `applySchedulers`, so the `flowOn(Dispatchers.IO)` step stays in one place. Each live-target alias delegates to `bindTo`. Behaviour stays defined once, and the aliases cannot drift apart. I group them under a short comment and move `asResult` and `applySchedulers` up beside the other converters. I must not leave a second definition of either, because that would be a conflicting overload. The docstring on `applySchedulers` claims results are handled on the main thread. That part depends on `Binder` itself, not on anything here.

Some names, such as `json`, `wrap`, `unwrap` and `request`, are very generic extensions on `Flow<T>`. They could clash with other extensions already imported in some caller files, so those files still need a look. `Binder` also has to gain the companion forms callers use: `launch`, `bind` and `of` taking an existing binder plus a `CoroutineStart`, the Java overloads that accept a mask, and `onFinally` as an alias of `onComplete`. Other call sites that depend on names not covered here also need checking.

A test should check that each plain alias yields a binder that emits the same values as `toBinder`. It should check that `scheduleFlow` and `flowOnIo` run the upstream on an IO thread just as `applySchedulers` does. It should also check that `toLive`, `postTo`, `requestInto` and `collectTo` write results into the given live value exactly as `bindTo` does.